Two small bugs in the login screen need fixing. When the Play Store offers a flexible app update, the app forces an immediate update instead of letting the user keep working. Separately, denying storage permission shows a toast that wrongly talks about location permission. Both should behave and read correctly.

In the update check in LoginActivity, the branch guarded by validaTipoUpdateFlexivel calls iniciarUpdateImediato, so a flexible update is launched as an immediate, blocking one. That looks like a copy slip from the branch above it. The fix is to call iniciarUpdateFlexivel in that branch, and I still need to confirm that this method exists and registers whatever listener the flexible flow needs to finish the install. The immediate branch is checked first, so when both types are allowed the immediate one still wins. A test should pin down that an update allowing only the flexible type starts the flexible flow.

In the permission result handler, the else branch under the "Permissão de armazenamento negada" comment sets fotoPermissao to false but shows "Permissão de localização não fornecida." I'll change the text to say storage (armazenamento). The flag handling stays as it is. The location branch probably keeps its own message, which I should check.